In NetworkListActivity, the store state obtained from the app component is held in a field named mRootStore. That name no longer fits how the rest of the code refers to this dependency. The activity should use the same name and import as the other screens, so the code stays consistent and keeps compiling as shared pieces move.

When the activity sets up its dependencies, it pulls several objects from ai.appComponent: the event logger, app preferences, remote config, store helper, player and theme manager. It also assigns getStoreState() to mRootStore. The other files are changing to a shared name and to types from the app.channel package. So I rename the field to dbHelper and add a wildcard import of app.channel so that its declaration resolves. The accessor itself, getStoreState(), keeps its name, so only the local field changes.

I still need to check where dbHelper is declared. It is probably a lateinit property here or inherited from KtBaseActivity, and its type has to match what getStoreState() returns. I also need to find every remaining use of mRootStore in this activity and rename it, because any I miss will stop the build. Behaviour should not change, so the best check is that the network list still loads and reacts to store updates as it did before.